The service's request queue is not safe when used from several threads at once. Binder threads add and cancel requests while a background thread drains the queue, and this can throw when a cancel empties the queue mid-dispatch. Two draining threads can also start together. A request queued just as the drainer finishes can sit unprocessed. Tearing the service down while draining can crash. An image worker may also report back before it is registered. Queue handling should stay consistent under concurrent put, cancel, drain and destroy, so that every queued request is processed or cancelled exactly once.

Right now `putMessage`, `cancelMessage`, `processMessage`, `hasNextMessage` and `runMessageProcess` all touch `mMessageQueue` and `mIsRunningMessageProcess` with no coordination. `processMessage` checks `size() > 0` and then calls `remove(0)`. Its own comment admits that `cancelMessage` on a binder thread can empty the queue between those two calls. `runMessageProcess` reads the flag on the caller's thread but sets it inside the new thread's `run()`. Two quick calls can therefore both see false and start two drainers. The flag is cleared only after the `while (hasNextMessage())` loop exits. If a message arrives after the loop's last check but before the flag drops, `runMessageProcess` sees the flag still set and starts nothing, and the message is stranded until the next request happens to come in.

I want one lock, the service instance, around every queue operation. I also want the flag handoff done under that same lock. A concurrent list would make single calls atomic, but it would not close the gap between the size check and the remove. It also does nothing to tie the flag to the queue's emptiness. So `runMessageProcess` should set the flag itself, under the lock, before starting the thread. `hasNextMessage` should clear the flag in the same locked step in which it finds the queue empty. After that, any `putMessage` followed by `runMessageProcess` either lands before that check and is drained, or lands after it and sees the flag false and starts a new drainer. `processMessage` runs locked too, which means dispatch happens while holding the lock. That is probably fine if dispatch just hands off to a worker thread, but it is worth confirming that nothing slow runs under it.

`onDestroy` clears and then nulls `mMessageQueue` while a drainer may still be looping. Both of those writes need to take the same lock. `hasNextMessage` and `processMessage` then have to tolerate a null queue: `hasNextMessage` returns false and clears the flag, so the thread ends quietly instead of throwing. Whether `putMessage` and `cancelMessage` can be reached after destroy with a null queue still needs a look.

Separately, the image request path starts `imageThread` before putting it into `mImageThread`. A fast thread could notify the handler, or be cancelled, before the map has the entry. Registering first and then starting removes that window.

Tests should cover several things. Concurrent `putMessage`/`cancelMessage` calls while draining must never throw from `remove(0)`. Repeated `runMessageProcess` calls must only ever produce a single drainer. A message enqueued exactly as the queue empties must still be processed. Calling `onDestroy` mid-drain must let the thread exit without a crash. An image thread must be found in `mImageThread` by the time it first reports back.